On the KYC risk-warning screen, each time the signature visibility value becomes true, another text watcher is attached to the signature field. Repeated toggles stack up duplicate watchers, so text changes get handled several times. The signature field should only ever have one watcher, however many true values arrive.

Right now, in the true branch, SignatureVisibilityConsumer hides the source view, shows the target, and then calls addTextChangedListener on binding.kycQuestionSignatureEdit with a new SignatureTextWatcher. Nothing ever removes the old one, so every true emission adds a watcher. I can't keep a "registered" boolean on the consumer, because the fragment probably creates a fresh consumer for each value, so that state would be lost. The field outlives the consumers, so I'll record the watcher on the field itself with setTag, keyed by the field's own id R.id.kycQuestionSignatureEdit. That means importing com.quavenor.R. A watcher is added only when the tag is still null.

The false branch still just swaps visibility and leaves the watcher in place, which is harmless now that it can't be added twice. If the binding is recreated, the new view has no tag and gets its own watcher, which is what should happen. A test should send true several times, type into the field, and check that SignatureTextWatcher's effect happens exactly once for each edit.